The use case that loads life coupon items is named CouponItemUseCase2, which says nothing about what it does and does not match its injector, LifeCouponUseCase_MembersInjector, or its LifeCouponRepository. Give it a descriptive name that matches those, so readers of the coupon presenter and its wiring can follow them.

LifeCouponItemsPresenter has an injected field `interactor` typed as CouponItemUseCase2. That class extends MultiUseCase. It gets ThreadExecutor and PostExecutionThread through its constructor, and its LifeCouponRepository is set as a field afterwards. The injector that sets that field is already called LifeCouponUseCase_MembersInjector, and its javadoc has to explain that it targets "the life-coupon use case". The "2" suffix is unclear and probably misleading. I am choosing a plain rename over a new wrapper class or an alias, because behaviour does not change and a second type would only add confusion.

In this presenter the rename touches the import and the field type. The field keeps its name `interactor` and stays package-visible, because CouponModelMembersInjector.injectModel assigns it directly. Several other places need the new type name: the use case class and its constructor, the use case factory (which I rename to LifeCouponUseCaseFactory along with its create, get and newInstance signatures), LifeCouponItemsPresenterFactory, CouponModelMembersInjector, and the members injector. A compile check, plus a test that a presenter built through the factory gets a use case whose repository is set, should cover it.